Two player screens misbehave in ordinary use. If the video player is opened with nothing playable, there is no player, and pressing a media play or play/pause key crashes the app instead of being ignored. The image viewer, opened from a list, shows every item the first time. But after it is recreated, for example on rotation, it loses the list because the shared list it was handed has already been emptied. Both screens should survive these cases: media keys should do nothing without a player, and a recreated viewer should keep its full list.

In ExoPlayerActivity, onKeyDown dereferences player with `!!` for both KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PLAY_PAUSE. When the activity starts with no playable items, player stays null, so either key throws. I'll switch both branches to null-safe access. Play then only sets playWhenReady when a player exists and is not playing. Play/pause still returns true to consume the key, but touches nothing when there is no player. A guard that finishes the activity would be heavier than needed, so the test should show the activity is not finishing after the keys.

ImageViewerActivity copies AppConfig.mediaList into its own mediaList and then clears the shared list, so it is consumed once. On recreation, the intent still has "From", but the shared list is empty, so the pager comes back empty. Re-filling the shared list would break that consume-once rule. Instead, I'll save mediaList in onSaveInstanceState and, on recreate, prefer the saved list over AppConfig.mediaList. This probably needs MediaModel to be Serializable, which I still need to check. The test recreates the controller and expects the adapter count to stay at 3 while the shared list stays empty.

In the media-store lookup, the branch taken when no row matches never closes the cursor. I'll close it there too. The fake content provider in the test should act like the system store and refuse inserts outside the video table. It can check the second path segment, so the test pins down that the insert goes to the video table. Separately, CastMediaLoader built with the no-arg constructor has a null listener, and its callbacks must skip it and only unregister.